The wallpaper download code in bts_online_view_wall declares a local variable named bts_liveDownloadImage, the same name as the class it creates. This shadows the type name, which is confusing to read and invites lint warnings. I want the two download branches cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

There are two branches in bts_online_view_wall that start a wallpaper download. Each one shows the progress bar, hides bts_linear_main and shows the "Downloading wallpaper..." toast. It then makes a local of type bts_liveDownloadImage whose name matches the type, and calls execute on it with bts_wallpaper_link. The local is used only once. Giving it the class name shadows the type inside that scope, which is poor style and trips static analysis. Renaming it would work, but a variable that exists only to call execute adds nothing. Building the task and calling execute in one expression is simpler and matches the other small cleanups I'm doing across the fragments and adapters.

The constructor arguments are unchanged: this and bts_wallpaper_name. The execute argument is unchanged too. So behaviour should be identical in both branches, including the path where the directory does not exist, which shows its toast and then reaches the second download branch. I don't expect a new test for this. The existing download flow should still show the progress state, run the task and save the file as before.